Code across the project returns or passes kotlin.Unit through a holder named wj1, which tells readers nothing. Many functions end with "return wj1.a" with no hint that this means "no result". The holder should have a name that says it carries Unit, so these call sites read clearly.

In this file both branches of SourcePickerListener's mapping function return wj1.a after their side effects. The first branch requests a file for the chosen ActionChoice. The other handles a ChatConfig and may report the cancellation events. The value is the single Unit value, but the name wj1 gives no hint of that. Renaming only this file's uses would leave the same unclear reference in many other places. Those include SaveMessagesTask, ResultMapper4, DeeplinkActivity (which imports it explicitly), ViewClickSubscription and coroutine helpers like CoroutineStarter2. So I'll give the project a clearly named holder, UnitHolder, whose field a is Unit.INSTANCE, and point every caller at it.

Keeping the field name a means each call site changes only its class reference. The value stays the same Unit instance, so runtime behaviour is unchanged. What still needs a look is whether any other file imports or references wj1, and whether wj1 can then go. A test only needs to confirm that both branches here still return Unit and that the dismissal events still fire as before.